The sealed type of actions that get replayed after sign-in lives in the navigation module under the name `RouteAction`. That name reads like a general navigation or route instruction, and it sits right next to `Route`. In fact it only describes what an unauthorized user was trying to do: follow an author, rate, remove a rating, favorite, or add products to a shopping list. That action is carried through the login flow and run once afterwards. I want the type named for that purpose everywhere it is used, with no change in behavior, so readers stop confusing it with routing.

Today, when a guest acts in the recipe screen, the code wraps the intent in a `RouteAction` and hands it to `recipeRouter.openAuthorization` together with an `AuthOrigin`. In `setupUserRate` the rating travels as `IndexAction(rating)`. Rating removal sends `RemoveUserRate`. The follow path carries the author id, the follow flag, `materialId` and `materialType`, with `SUBSCRIBE_MODAL`. The favorite path sends `OpenLocation(element, origin)`. Other stores pass on the same type too: the news store hands it to its router, and the video cover store sends it in an error event. The screen builders later remove it from the back stack entry's saved state under the "post_auth_action" key and dispatch it. The key already says "post auth action". Only the type name disagrees, and it collides conceptually with `Route`.

I'll rename the type to `PostAuthAction` outright rather than add a typealias. An alias would leave two names for one concept, and the confusion would persist. That means updating the declaration itself and every importer: this store, the video cover, news and article stores, the route builders that `remove<...>("post_auth_action")` and switch on the subtypes, and any router signatures that take the type. The saved-state key string stays exactly as it is, so consumers keep reading what producers write. One thing to check is whether the type is Parcelable or Serializable. If so, the class name change affects restoring saved state written by an older build. That is probably harmless, because saved state does not normally outlive an app update, but it needs a look.

Tests should pin down that nothing changes in behavior. Without auth, rating sends the index action with `RATE_MODAL`, and removal sends `RemoveUserRate` with `RATE_MODAL`. Follow carries all four values with `SUBSCRIBE_MODAL`. Favorite passes the same origin as both the action's field and the auth origin. After login, each stored action is consumed once; most are dispatched to the matching store action, while `IdAction` sends its analytics event and opens the rating sheet.